The merge step that restores a user's saved channel ordering no longer fits the current shape of the pending-order data, whose saved sequence is now kept under a different field name. This also affects the code that pins the separator row to the top. Channel lists should still come out in the user's saved order, with the separator first, whenever the saved filter matches the current selection.

In MergeSuspend, when there is a pending order whose filter equals channelSelection and channels is non-null, the code passes pendingOrder.order, along with a RowKeySelector, to ListOrderUtils.applySavedOrder. The pending-order type now keeps its saved sequence as `ids` rather than `order`, so this access has to follow the rename. That type is defined elsewhere, and I still need to check that every other reader is updated the same way. The guarding condition and the fallback to the unmodified channels stay as they are.

Further down, when separatorIndex > 0, the list is copied with CollectionsKt.toMutableList and the separator is moved to index 0. The local is declared as ArrayList, but the helper's declared return type is presumably a plain List, so I widen the declaration to List. The add/remove calls only need List, so this costs nothing. A test should check two cases: a matching filter with saved ids reorders the channels, and the separator is moved to first only when its index is greater than 0.